Several callback and adapter methods in the corporate screens still use placeholder parameter names such as arg0 and arg2 for the clicked position, the parent view and the clicked view. That makes the click and selection logic hard to read. Rename them to meaningful names without changing behaviour.

In CorpPerfectInfoActivity, onItemClick takes the clicked index as arg2. It uses that index in three places. It compares it plus one against defaultLogoAdapter.getChooseP() to decide whether to clear the selection and restore the upload placeholder. It passes it to setChooseP. It passes it to getItem to pick the drawable. With a name like arg2, the "+1" comparison reads like an unexplained offset, so I'm renaming the parameter to position to match the AdapterView contract. I'm leaving the logic alone, including that comparison and the removal of corp_logo from imageMap.

The same cleanup applies across related classes. Parents become parent, clicked views become v, and adapter getItem/getItemId arguments become position. The rename reaches a switch in CorpJobFragment's onItemClick, which switches on parent.getId(), and in the onClick methods of CorpJobEmployFragment and CorpJobAccountedFragment, which switch on v.getId(). The unused parameters, such as arg1 and arg3, can keep their names. Each renamed identifier has to be replaced at every use inside its method body. No test should change, because behaviour is identical.